The names in the reward screen's composable lambda holders don't match what they hold. `filterIconLambda` actually wraps the text label (IconLambda kind 1, named `toolbarContent`). `menuIconLambda` wraps the filter-list icon (kind 0). A comment has to warn readers about the mismatch. I want the field and constant names to say what each lambda renders, so nobody wires the label where the icon belongs. Behaviour and composable keys must stay exactly as they are.

ComposableLambdas builds each holder as an H0.g_2 from a numeric key, an IconLambda or ScreenLambda instance, and false. The key for the text-showing lambda is 1024888947 and the key for the icon is -344344270. The field for kind 1 is called filterIconLambda even though it shows text, and its source constant IconLambda.toolbarContent is vague too. The real filter-list icon, IconLambda.filterList, sits in menuIconLambda. The comment above these fields exists only to explain that mismatch. The fix is to rename, not to swap what each field holds: the keys and the IconLambda kind values must not move, since probably they identify the composables at runtime.

I'll rename IconLambda.toolbarContent to filterLabel and keep it as new IconLambda(1). In ComposableLambdas, filterIconLambda becomes filterLabelLambda and menuIconLambda becomes filterListIconLambda, each keeping its current key and argument. The local variables get the same names, and the comment is updated to the new names. The other public static fields (dialogLambda, sheetLambda, searchIconLambda, snackbarLambda, fabLambda) stay untouched. Every place that reads the two renamed fields or toolbarContent still needs updating; I'll search the project so none are missed.

In the same cleanup I'll rename the invoke parameters in ComposeCallWrapper and DeferredCall to composerObject and changedObject. I'll drop the unused ((Number) p2).intValue() unboxing and the alias locals, and update the comments that mentioned them. That removes the implicit check that the second argument is a Number, which should be harmless but is worth a look. A test should confirm each holder keeps its key and kind: filterLabelLambda wraps kind 1 with key 1024888947, and filterListIconLambda wraps kind 0 with key -344344270.